The helper class in package d.v and its methods have single-letter names (z, z.v, z.n, z.E1). That makes the many editor fragments that call them hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

Every editor fragment's Done or OK handler guards its hand-off to EditActivity with z.v(getActivity()). That covers pushBitmapToHistory, applyPhotoSticker and applyStickerResult, and a dialog listener guards removeFragmentByTag the same way. When the check fails, the fragments fall through to a toast, and one comment even refers to "z.v" by name. BorderBitmapFragment also calls z.n to tint its seek bar and z.E1 to trim the final bitmap. The names say nothing. The cast to EditActivity right after each check suggests z.v is checking that the host is a usable editor, but I still need to read its body to confirm that.

I'm renaming the class to AppUtil and the methods to isEditorHost, tintSeekBarAccent and trimTransparent. The bodies stay as they are, since this is a pure rename. Every import and call site has to be updated, including the comment in RotateFragment, and any other callers in the project need a search. A build is the main check. Existing behaviour tests around Done and the error toast should still pass unchanged.